The auth layer still points at an old client type, IxviRoAuthClient. The mapper that turns JSON responses into models gets its JSON codec from there, its access-code constructor takes that type, and the bootstrap client reads its origin from it. The auth client is being brought together under one account client type, so these stale references need to move to the current client and its shared JSON codec and base URL. Every mapping must keep its exact behaviour: same decoding, same model conversion, same exceptions on bad input. Java callers must still reach the client's static members.

DtoMapper picks a variant number and uses it in one switch. Variants 0, 1, 2, 4, 5, 6 and 7 each cast the input to a String, take the static JSON codec from IxviRoAuthClient, call getClass() on it so a null codec fails early, and decode a DTO. Variants 0 to 2 decode RegionPreferenceDto and call toModel(false). Variant 4 builds an AccessCodeResult through AccessCodeStatus.valueOf. Variant 5 builds PaymentEligibility. Variant 6 builds AccountDeletionReview. Variant 7 returns the raw TokenPairDto. The constructor that takes the client ignores it and only sets variant 4. So the mapper depends on the client type in two ways: that constructor's parameter type, and the static JSON field.

The need is to retire IxviRoAuthClient as the place these things come from. BootstrapClient has the same dependency through BASE_URL, and its origin should come from AccountAuthClient.BASE_URL. AccountAuthClient is also being changed so Java code can use it cleanly. The class becomes open. clientId and apiKey get @JvmField. parseAccountId and buildProfile get @JvmStatic. That matters because DtoMapper is Java and reads the codec as a plain static field. I still need to check that the JSON member is reachable from Java as AuthClient.JSON, and how AuthClient relates to AccountAuthClient. This probably means a @JvmField on the companion's JSON, or something similar.

I could leave IxviRoAuthClient as a thin alias that forwards to the new client, so nothing here has to change. But that keeps two names for one codec and one base URL, and a later edit could make them drift apart. Pointing every user at one type is simpler, and the change is small: one parameter type and seven codec reads. The decoding calls, the casts to eh.a_2 serializers and the getClass() null check stay exactly as they are, so behaviour does not move.

Edge cases to keep as they are: valueOf still throws IllegalArgumentException for an unknown access-code status and NullPointerException for a null one. Variant 3 still returns tf.x_2.a without decoding anything. The deletable-account check in variant 6 that requires a review token is not touched. Other code changes with this. BootstrapClient gets its new origin. In AccountAuthClient, buildProfile now uses CloseableKt.normalize for the identity display names, nickname and avatarId, with the same "Unnamed Player" fallback. The LinkedIdentity constructor now gets an extra trailing 0. parseAccountId now names DeletionResponseDto.Companion.serializer() explicitly. I should also search for any other remaining IxviRoAuthClient references.

Tests should pin down the following. The client-taking constructor still selects variant 4. Each decoding variant still turns a sample JSON payload into the same model as before, including an AccessCodeResult for a known status and the expected exception for an unknown status. Variant 7 returns the decoded TokenPairDto unchanged. BootstrapClient's origin equals AccountAuthClient.BASE_URL. A small Java-side compile check should confirm that the @JvmStatic functions and the @JvmField fields can be reached without going through Companion.